The score list paging fails to compile against the updated score API. The list endpoints appear to no longer accept null for the keyword, composer and category filters, but these filters are often unset. Unset filters should be sent as empty strings so that browsing without filters keeps working.

In MusicScorePagingSource, the load picks getMusicScoreList when sourceType is 0 and getImageScoreList otherwise. Both calls pass keyword, composer and category straight through, along with the difficulty bounds, the page and a page size of 20. Those three filters are probably nullable properties, and the API methods now seem to take non-null strings, so the calls no longer type-check. The simplest fix is to call orEmpty() on each filter at the call site. An unset filter then goes out as an empty string, and I assume the backend treats that like "no filter". That assumption needs a look. minDifficulty and maxDifficulty stay as they are, so I should confirm their parameter types didn't change as well.

The same signature change hits RecommendScorePagingSource. Its type, difficulty and genre arguments to queryRecommendedScoreList need the same orEmpty() treatment. I would rather convert at the boundary than make the paging source's constructor parameters non-null, because callers may legitimately pass null. A test should check that a null filter reaches the API as an empty string and that both branches of sourceType do this.